Pen strokes decode wrongly once the packet sequence counter goes above 127. Counter gaps come out negative or far too large, the stored per-point counters are wrong, and the tap-duplication path never wraps its counter back to zero at the end of the 0–246 cycle. Also, in the non-extended sample format, each sample's timestamp is read from bytes that format probably does not carry, so the times are garbage. I want counters handled as unsigned 0–255 values throughout point decoding, and non-extended samples timestamped from the point time that is already available.

In the point decoder, `counter` is probably taken straight from a packet byte and kept as a signed value. It is then stored into `baseCounter`, `currentCounter`, `nextCounter` and each `strokePoints[i].counter`, and compared against `last` to work out `counterGap`. The wrap branch adds 247, so the device counts 0 to 246. Any value from 128 to 246 shows up as negative. A counter that is really above the previous one then looks smaller, the code takes the wrap branch, and the gap comes out wrong. Everything downstream that uses `counterGap` to scale distance or interpolate is thrown off.

The same signedness affects the tap-handling branch. There `buffer[0]++` advances the counter in the original packet array (`buffer` is the same array as `packet`, not a copy) before it is passed back into `decodePoint`, and the check `buffer[0] > 246` can never be true for a signed byte. So the counter never resets to 0 at the end of the cycle. It runs past 127 into negative values, which are then decoded with the same flaw.

I'm masking with `& 0xff` at every place `counter` is read or stored, and on the `buffer[0]` comparison. The other option would be to change the type of the variable the byte is read into, or to mask once where it is extracted. But that extraction probably feeds more than these branches, and masking at each use keeps the change local to the paths I know are broken. `buffer[0] = 0` and the increment can stay as they are. Once the comparison is unsigned, incrementing 246 gives 247 as an unsigned value, and that now triggers the reset. The wrap formula `(counter & 0xff) + 247 - last` keeps its meaning because `last` comes from `currentCounter`, which now always holds a masked value. On the first point after pen-down, `lastCounter = -1` is a sentinel that I leave unchanged.

Sample timestamps are a separate problem. `sample.timeLong` is always built from `data[13]` through `data[18]`: four bytes of seconds times 1000, plus two bytes of milliseconds. That layout probably exists only in the extended format. For the short format, those offsets hold other data or nothing useful. I'll make the assignment conditional on `extended` and use `pointTime` otherwise. I should confirm that `pointTime` is set before this point on the non-extended path and is already in milliseconds, the same unit the extended formula produces.

Other code paths that read the counter byte may have the same signedness issue. Those still need a look, but I'm not changing them blind. The `strokePoints` entries get masked values in both the pen-down branch and the `count <= 3` branches, so consumers see one consistent range.

Tests should cover several cases. First, a pair of consecutive counters that are both above 127, such as 200 followed by 201, should give a gap of 1 with no wrap. Second, 246 followed by 0 should give a gap of 1. Third, stored point counters should never be negative. Fourth, a tap where the re-decoded packet's counter starts at 246 should have its counter reset to 0. Finally, a non-extended sample's `timeLong` should equal `pointTime`, while an extended sample's `timeLong` should still be computed from bytes 13 to 18.